The group call member picker no longer compiles against the reworked custom checkbox, whose checked state is now set as a property rather than through a setter. Selecting and deselecting members, and the three-member cap, should keep working exactly as before.

In GroupCallMembersViewModel the selection handler ticks and unticks the row checkbox with setCheked(false) when a selected member is removed, and setCheked(true) when a member is added while selectedMembers.size is below 3. Otherwise it shows a Toast. The CustomCheckBox class now exposes its checked state as a Kotlin property, so these setter calls probably no longer resolve. The fix is to assign isCheked directly. I am not adding a compatibility setter on the checkbox, because the other callers (ContactListAdapter and MultiSelectContactsFragment) move to the property in the same way.

The selection logic itself stays the same: the membership checks, the removal, the size < 3 guard and the Toast path are untouched. Contact accessors such as getDisplayName() and isZangi() are changing in those other files too, but this view model does not appear to use them, so that is worth a quick check. A test should confirm that selecting a member ticks the box, deselecting unticks it, and a fourth selection leaves the box unticked and triggers the Toast.